On the tutor home screen, switching between tabs (batches, chats, timetable, store) leaves the toolbar menu and floating button as they were for the previous tab. The home screen should react when the user swipes or picks a tab, as the student and parent homes also need to.

Right now HomeActivity builds its pager adapter, adds the chats, timetable and store tabs, and stops there. Nothing is listening on viewPager, so a page change never tells the activity anything, and whatever per-tab toolbar or button state it keeps probably goes stale. The student and parent homes have the same gap, so I am wiring all three in the same way. The parent home also gets updateTabViews and resetFabState for its listener to call.

I could put an anonymous listener inline in each activity. A separate HomePageChangeListener class that takes the activity keeps the switch-per-position logic out of an already busy class. I register it right after the tabs are added so its positions match the adapter order. The tutor activity may still need public hooks for the listener, which I need to check. A test should switch to each tab and assert that the toolbar menu and button visibility follow it, including swiping back to the first tab.